The binding classes resolve their child views through a mix of helpers imported from several different packages (viewutil, viewhelper, viewfinder, views), and some implement project-local binding interfaces instead of the standard ViewBinding. We want every binding to use a single shared lookup helper and one interface so bindings are consistent and easier to maintain.

Today DialogDeleteAccountBinding imports viewutil.ViewFinder and calls ViewFinder.findChildView(id, rootView) for delAccountBtnCancel, delAccountBtnOk and delAccountVerify. Each result is checked for null, and a break out of the missingId block leaves id naming the first absent view. Sibling bindings do the same lookup, and some import ViewFinder from other packages. Some also implement RootBinding or LayoutBinding where others use androidx ViewBinding. That scattering is the problem. I'll point every binding at app.util2.ViewBindings.findChildViewById, which keeps the same (id, rootView) argument order, so only the import and the call name change. I won't pick one of the existing ViewFinder packages, because none is shared by all files.

In this file the casts to TextView, the id tracking and the break-on-null flow stay as they are, and the class already implements androidx ViewBinding. The other bindings get the same swap, plus the interface change where needed. I still need to check that findChildViewById returns null for a missing child rather than throwing, so the missing-view error path behaves as before. A test should bind a layout without delAccountBtnOk and confirm the error names that id.